The Settings screen lets users pick a SIM and an SMS short code, but offers no way to check that choice from there. Users want a "test SMS" item in Settings that sends a test message through the chosen SIM to the chosen short code, so they can confirm SMS ordering works before relying on it.

PrefsFragment builds its screen from R.xml.arsettings. It wires a change listener on the SIM/short-code list preference that updates the summary, and then looks up the "download_app" preference. No preference on the screen sends a test message. The fragment probably already has a sendTestSMS() routine, or the test activity's version can be moved into it, but nothing on the Settings screen calls it. The cleanest fix is to add a "test_sms" preference to the XML between the short code and app download entries. In the fragment, I attach an OnPreferenceClickListener that calls sendTestSMS() and returns true to consume the click. This keeps the action on the screen where the user makes the choice, rather than in a separate activity with its own button.

Inserting the item moves download_app down one position. So the settings test that clicks list index 2 to start the update has to click index 3 instead. The SIM test should click index 2 and check a few things: the message goes through subscription 2's SmsManager to "55555"; its text begins with "This is a second"; and once the sent intent reports RESULT_OK, a SweetAlertDialog shows "SMS submitted successfully". SEND_SMS permission has to be granted first. The class comment should also mention test SMS.